The technician list is updated from several threads at once. Socket updates, the periodic countdown timer and the interval restart all touch the same list and timer without any coordination. This can corrupt the duration values or the list contents during a full or incremental update. Separately, two callers asking for the shared repository at the same moment can each build their own, so socket and bus listeners get registered twice. Releasing the repository also leaves its worker resources alive. All state changes should run in one ordered place, there should be exactly one repository, and release should clean up fully.

Today the socket callback parses the list and applies it on whatever thread delivers it. It logs whether that is the main thread, which shows it was unclear. That code does the full or incremental replacement of originDataList and then calls notifyDataChanged. The Timer's run() decrements consumeDuration for personState 2 and increments it for personState 7, on the Timer's own thread. startInterval cancels and recreates intervalJob on the caller's thread but schedules inside a coroutine on dispatcher. So three threads mutate the list and the Timer reference without ordering. My fix routes every mutation through the existing dispatcher with appScope.launch(dispatcher). That covers the parsed-data branch, the cancel-and-recreate of the Timer, and the per-state duration adjustment inside run(). dispatcher is probably single-threaded, so confining work to it avoids adding locks or a concurrent collection. I still need to confirm it really is single-threaded before relying on that.

Because dispatcher now carries real work, release closes it after cancelling intervalJob and the listener jobs, so its thread does not leak. I have to check that dispatcher is created per repository instance. The next shared() call builds a new repository, and a closed shared dispatcher would reject its work. A Timer tick landing after close would try to launch on a closed dispatcher. Cancelling the Timer first makes that unlikely, but not impossible.

shared() assigns the result outside the synchronized block. A second thread entering synchronized can still read null and build its own repository, which registers listeners again in init. The trailing shared!! can also throw if release nulls the field in between. I now assign inside the lock with also and return the local value. Tests should check that concurrent shared() calls return one instance. They should also check that a full update and timer ticks run in order on dispatcher, and that release followed by shared() gives a working new repository.